The voice component's member-injection methods are named inconsistently. Some are bare overloads of `inject(...)`, others use shortened names such as `injectVenetianBlindsDetails`. Callers therefore can't tell from the call site what is being injected. The voice component's injection entry points should be named after the full class they inject, and every scene-flow caller should be updated to match.

Right now, when `VenetianBlindsDetailsDialog` sees a non-empty `sceneUUID`, it asks the voice component for `injectVenetianBlindsDetails(this)`. A non-empty automation uuid goes to the home component, and a switch device uuid goes to the skill path. Sibling classes reach the same voice component through a mix of forms. Some call a plain `inject(this)` overload, as `SceneDeviceSelectionFragment` does. Others call truncated names that drop the class-type suffix, such as `injectShutterDetails` and `injectSceneIconPicker`. I'm settling on one convention for the voice component: each method is named after the full class it injects. For this dialog that means `injectVenetianBlindsDetailsDialog`. I'm choosing this over keeping the `inject` overloads because overload resolution hides which graph entry is being used, and it makes the ambiguity worse as more classes are added.

The voice component interface itself probably also has to be renamed, along with every caller. The home component calls in this file stay as they are here, though sibling dialogs get renamed too. This is purely a rename, so the branch order and conditions stay the same. The compile is the main check. A test that opens this dialog with a scene uuid should confirm that the presenter is still injected before it is used.